Several click listeners attached to dialogs in the email-editing screen need to get back to the screen's activity from the network callback that created them. Today the callbacks for changing the email, resending the activation mail and loading the user's information are plain anonymous `Callback` implementations. Outside code has no named type to refer to and no field to read the activity from. The listeners therefore cannot be written against a stable shape. The request behaviour should stay exactly as it is, but each of these callbacks should expose its owning activity in a form those listeners can use.

Right now `EditEmailActivity` enqueues three anonymous `Callback` objects. `changeEmail` and `resendActivation` use `Callback<ResponseBody>`, and `getMyInformation` uses `Callback<MyInformation>`. Inside their `onResponse` bodies they reach the activity implicitly as the enclosing instance. The dialog listeners they hand out are `ActionClickListener`, `SignUpUrlClickListener`, `PopupSuspensionClickListener`, `OnlineUserDialogClickListener`, `DialogDismissClickListener` and `OnlineUserClickListener2`. These are expected to read the activity off the callback through a field called `this$0`, and in some cases `activity`. An anonymous class gives them no type to cast to and no field they can name, so that access has nothing to bind to.

I'll add one public abstract static nested class per call site inside the activity. `EmailChangeCallback` and `EmailSuccessHandler` implement `Callback<ResponseBody>`, and `EmailDialogHandler` implements `Callback<MyInformation>`. Each takes the activity in its constructor and stores it in a `public final` field. `EmailDialogHandler` carries both `this$0` and `activity`, pointing at the same instance, because its listeners disagree on which name they use. The other two only need `this$0`. I prefer separate small bases over one shared base because the generic types differ and each listener group expects a specific field set. Keeping one base per call site also matches what the sibling screens for password, username and profile are getting. Turning the anonymous classes into full named classes would mean moving large `onResponse` bodies that lean on private state. Instead I keep them anonymous and only change what they extend, so the bodies, including `@SuppressLint` and the `onResponse` signatures, stay untouched.

Some edge cases. The bases are abstract and implement nothing, so each anonymous body still has to provide both `onResponse` and `onFailure`, as it must already do to satisfy `Callback`. The constructors are package-private, which is fine because they are only instantiated from this activity. Because the anonymous subclasses are still declared in instance methods, they keep their implicit outer reference. The new field is an explicit second path to the same activity and does not replace the implicit one. The listener classes will probably need a look to confirm they cast to these exact nested types and read the right field name.

A test should check three things. Each enqueued callback is an instance of the expected base. Its `this$0`, and `activity` for the `getMyInformation` one, is the very activity that issued the request. The existing response handling, such as UI text updates and dialogs, behaves the same as before for success and failure.